The category list adapter refers to RecyclerView types and methods through names that are unclear and do not match the public androidx RecyclerView API. Its base class, view holder type, scroll listener, listener registration and the two layout manager calls all use these names, so the adapter probably does not build against the real library. The category list and its load-more-on-scroll paging should work again with the standard RecyclerView API. The behaviour should stay the same: request the next page near the end of the list, and show a progress row for null entries.

Right now CategoryAdapter extends RecyclerView.g_2<RecyclerView.d0_2>, and its view holders extend d0_2. In init it passes an anonymous RecyclerView.t_2 to recyclerView.m. Inside onScrolled it reads linearLayoutManager.Z() and linearLayoutManager.c2(). These names are unclear, and none of them exist on the public RecyclerView or LinearLayoutManager types. The overrides of onBindViewHolder and onCreateViewHolder, and the MyViewHolder and LoadingView classes, all hang off the same unresolved type. So the whole class fails together.

From how each name is used, the mapping seems clear. g_2 is Adapter, d0_2 is ViewHolder, t_2 is OnScrollListener and m is addOnScrollListener. Z() feeds totalItemCount, so it is itemCount. c2() feeds lastVisibleItem, so it is findLastVisibleItemPosition. One case needs care. GridViewAdapter and ListViewAdapter use the same c2 call, but FAQAdapter calls f2, which must be findLastCompletelyVisibleItemPosition. I keep that difference as it is and do not make all of them the same, because changing it would move when FAQ paging fires. I could add type aliases or wrapper functions named after the odd identifiers, but that would keep the confusing names alive. Writing the real API names directly is clearer and matches the other adapters.

The paging logic itself stays as it is. It still checks !loading && totalItemCount <= lastVisibleItem + visibleThreshold before calling onLoadMoreListener, and setLoaded still clears loading. addOnScrollListener adds a listener and does not replace existing ones, which fits one listener per adapter. The same cast of layoutManager to LinearLayoutManager stays, so a RecyclerView without one still throws in the constructor. The same edit goes across GridViewAdapter, FAQAdapter, ListViewAdapter (including its RecyclerView.d0_2 import) and probably other adapters that use these names, which still need a look.

A test should pin down a few things. Scrolling to the last item calls onLoadMore exactly once until setLoaded is called. A null list entry gets view type 0 and a LoadingView. A real entry gets viewItem and binds through MyViewHolder.